The dispatch task that runs queued work no longer builds. It still refers to helpers and types that the rest of the code has moved away from: a billing result type, an equality helper for device status, and a listener source type. Its default branch also casts the payload to a type that does not match the registry it is assigned to. Separately, a device status change with no listener attached crashes instead of just being stored. I want the class to compile against the current support utilities and to handle a missing listener quietly, without changing what each branch does.

Right now `DispatchTask.run` switches on a kind and casts `payload` and `target` per branch. The billing branch reads `b_2.m` as a `BillingResult`, reports an entry through `SupportUtils.createEntry(24, 8, …)` before calling `onResult`, and returns. The device status branch compares the incoming `DeviceStatus` and later the `VolumeInfo` with `StatusUtils.areEqual`. It stores the new value and calls `deviceListener.onDeviceStatusChanged` with no null check. The default branch declares a `ListenerRegistry` but casts to `ListenerSource`, so that line cannot compile whatever else happens.

The main cause is that the support code has been consolidated. `SupportUtils.objectsEqual` now takes `(Object, Object)` instead of `(String, Object)`, and its own callers already use it for package-name comparison. That makes it the natural replacement for `StatusUtils.areEqual` here. Its semantics fit the status checks: the same reference, including two nulls, counts as equal, and a null first argument never equals a non-null second. So a first status arriving while the stored one is null still counts as a change. The billing type the project now exposes has the unclear name `a_2`, alongside `b_2`. I'll type the local as that and report through `createBillingPayload` with the same 24 and 8 arguments, keeping the report-before-callback order so the entry is recorded even if the callback throws. I'm not touching what the billing result contains, only how it's typed and passed along. Once these are swapped, the `ListenerSource`, `BillingResult` and `StatusUtils` imports can go.

For the default branch, the cast should simply be to `ListenerRegistry`. The synchronized block and the copy-then-iterate loop stay as they are. For the listener, I'd rather guard the single call than skip the whole branch. The status still has to be stored in `deviceController.deviceStatus` even when nobody listens. Otherwise the next identical update would look like a change. The volume checks and the later clearing also still need to run. An early return would skip those.

Other callers of `objectsEqual` that relied on the old `String` parameter still compile, since `Object` is wider. Whether `StatusUtils` is still used anywhere else needs a look before anyone removes it. Tests should pin down four things. A status update with a null listener must not throw and must still store the new status. An update equal to the stored status must not notify. A null stored status followed by a non-null one must notify once. And the billing report must happen before `onResult`, even when the callback throws.